Device-image associations show whether an image is staged on a device, but not whether it has actually been deployed there. Users managing JAM package deploy and undeploy need that deployed/not-deployed state on each association, the same way staged status is shown today.

DeviceImageAssociationMO carries the serial number, software release, a staged status of type DeviceDO.StagedStatusEnum, and checksum status and time for each device/image pairing. Nothing there records whether the image is deployed on the device. With JAM packages now able to be deployed to and undeployed from lists of devices, the association view needs that state. DeviceDO is gaining an ImageDeployementStatusEnum with DEPLOYED and NOTDEPLOYED values, plus its own deployedStatus field. I will reuse that enum here rather than define a second one or overload StagedStatusEnum, since staged and deployed are separate states. The enum name's spelling is odd, but it has to match what DeviceDO declares.

The change is a deployedStatus field with a plain getter and setter, placed next to stagedStatus. It stays null until something sets it. Callers must treat null as unknown, not as NOTDEPLOYED. Whatever builds these associations, probably from DeviceDO, still needs a look so it copies deployedStatus across. A test should check that the value round-trips through the accessors and that the enum's toString gives "Deployed" and "Not Deployed".